The city data store runs on a home-grown task database layer and a bare SQLite statement wrapper, while DAO lookups go through helpers with unclear names. Move the city store onto the standard Room/AndroidX persistence stack so its data access uses one maintained, recognisable API.

Right now CityDataInsertAdapter extends EntityAdapter from app.tasks. Its constructor takes a TaskDatabase and passes it to super with an extra flag, 1 here. The update adapter passes 0, so that flag probably picks insert versus update. bind writes into a SqliteStatement. On the Room side, EntityInsertionAdapter is a distinct type, so the flag goes away and the constructor just calls super(database) with a RoomDatabase. The type parameter stays Object and the cast to CityData stays in bind. A non-CityData value still fails there with ClassCastException before anything is bound.

Only the base class, constructor type, super call and bind signature change here. The column binding body stays as it is. The sibling classes move together: the update adapter, the delete query (now extending SharedSQLiteStatement) and CityDataDaoImpl. The DAO swaps acquireConnection for assertNotSuspendingTransaction, markTransactionSuccessful for setTransactionSuccessful, and the unclear cursor helper for DBUtil.query. A RoomDatabase subclass exposing cityDataDao is also needed. A test should insert a CityData, confirm INSERT OR REPLACE overwrites a conflicting row, and confirm update and delete behave as before.